When a number is picked on a painting, its still-unpainted regions always show as flat light grey, whatever the user chose for the highlight-area pattern in Settings. Choosing the blue grid, pink grid or grey mosaic highlight changes nothing on the canvas. The picked number's unpainted regions should follow that setting: plain light grey for the first choice, and the matching tile repeated across the regions for the blue grid, pink grid and grey mosaic choices. The result should be that the setting visibly works and the user can find where to paint against the picture.

In the draw loop, each section of the activated group that is not yet painted is filled by setting the shared `fill` paint to `Color.LTGRAY` and drawing the path. Painted sections reuse the same `fill` with the group's own colour. The view already holds a `highlightPattern` value, which the activity's preference listener probably feeds from `prefHighlightAreaPattern`, both on change and when a painting loads. Drawing never reads that value, so the highlight setting has no effect.

I don't want to swap a shader in and out of `fill` per section, because painted regions use that same paint and would pick up the tile. I'll use a separate `highlight` paint for the activated group. Building a `BitmapShader` from a decoded resource on every draw, or for every section, would be wasteful. So `highlightPaint()` only rebuilds when the pattern differs from the one it last set up, tracked in `highlightShown`. Pattern 5 maps to `active_highlight_bg_gray`, 4 to `active_highlight_bg_pink`, and 3 to `active_highlight_bg_blue`, each tiled with `REPEAT` in both directions. Every other value gets no shader and a plain `Color.LTGRAY`, which keeps today's look for pattern 1. Because the paths are drawn inside the view's scaled canvas, the tile probably scales with zoom. That seems acceptable for a background texture.

`highlightShown` starts at 0, so the first draw sets the paint up for any non-zero pattern. If `highlightPattern` could ever be 0 at draw time, setup would be skipped and the paint would keep Paint's default colour. I need to check what `highlightPattern` defaults to and what the listener writes. Supporting this needs `DrawableResourceIds` and the three tile drawables. The activity also has to register the listener in `onCreate`, apply the current settings when a painting loads, and unregister in `onDestroy`. The `PaintingTask` auto-change-colour tweak travels alongside but is separate.

A Robolectric test should open cat01 after choosing a pattern in Settings, pick a number, render the view into a bitmap, and read the pixel at painting point (10, 10). For pattern 1 it should expect exactly `Color.LTGRAY`. For a tiled pattern it should expect something other than plain grey. The painting database outlives a test, so each test has to start from unpainted progress. Otherwise an already-painted square shows its group colour instead of the highlight.